Group and offer identifiers in the Alfa Wealth feature are handled inconsistently. The group id type is local to the feature, while screens, analytics and navigation events pass raw Longs or differently named fields. Group ids should be one shared typed identifier from the core domain model, and offer ids should be typed the same way, so that every layer, from the repository to the view models, speaks the same type. The repository also has to match the network API's current parameter names, or it stops compiling.

Right now the repository's getAlfaWealthGroupWithFilters and getAlfaWealthFilters take a feature-local AlfaWealthGroupId. Callers elsewhere deal in bare Longs, so the id gets converted in several places, and analytics receives untyped values. I want the group id to be a single type in ru.zensabex.core.domain.model.alfa_wealth, next to AlfaWealthOfferId and AlfaWealthOfferPosition, so navigation args and other modules can reuse it. The repository override signatures change to the shared group type. The repository interface and the store's getGroupBy and getFiltersBy probably need the same change, and I still need to check them.

The API calls use named arguments. The API now names the group-with-filters parameters id and body, and the offer-by-id parameter id, so groupId/request and offerId have to become id/body/id. The values passed stay as they are: id.id.toString() for the group, AlfaWealthFiltersRequest(filters) for the body, and offerId.id for the offer. getAlfaWealthFilters keeps calling with groupId = groupId.id. The cache lookup in getAlfaWealthGroupWithFilters still keys on the id and filters.isEmpty(), and I'm not touching that logic here. I prefer the shared core type over keeping a feature alias, because an alias leaves two names for one concept.

Beyond the repository, the view models have to wrap Longs in the typed ids for analytics.onOfferShow and onGroupShow, and the event constructors have to use their renamed fields. A test should check three things: the API receives the stringified group id and the offer's raw id under the new parameter names, the store is queried with the typed id, and a cached group or filters result skips the API call.